Many Robolectric activity tests each carry their own identical private waitFor helper. It polls a condition, runs the main looper, and fails the test after a 10-second deadline. Keeping these copies in sync is tedious and error-prone. I want one shared waiting helper that every test uses, so any change to polling or timeout behaviour happens in one place.

Today SwitchReceiptListActivityTest and many sibling tests each define a private waitFor(what, done). It computes a deadline 10_000 ms ahead and loops while done() is false. On each pass it calls fail(what) if the deadline has passed, idles the main looper shadow for 20 ms via Duration.ofMillis, and sleeps 10 ms. The body is the same in every file, so a tweak to the timeout or idle step has to be repeated everywhere. I am moving it to a single function on AppLauncher and importing com.dallavan.wallet.AppLauncher.waitFor here. That leaves the call sites untouched, because the name and the (what, done) shape stay the same.

The shared version needs the same behaviour: the same deadline, the same looper idling, and a failure message equal to what. Otherwise tests that depend on background backend responses could start to flake. In this file, Looper, fail and java.time.Duration become unused imports and come out. shadowOf stays, since the tests probably still use it elsewhere. The other test classes with the same helper need the same edit. CoinManageActivityTest also needs a look at whether its Looper and fail imports are still used. No new test is needed; the existing suites passing again shows the move kept the behaviour.